When the fake imaging driver is used, its port (ttyImaging0) is not recognised by the Linux port-name parsing in MTFrameService, so the device ends up with no usable port name. Tokens naming any other tty device should be kept whole so the fake driver works on Linux.

On Linux, getComportName only knows three prefixes. It checks ttySI and takes 6 characters, then ttyS and ttyR and takes 5, and after that it cuts at '_'. A token like ttyImaging0 matches none of these, so temp probably keeps whatever default it had before the checks. The port the fake driver exposes is therefore lost. I can't widen the fixed-length substrings, because the name has no fixed length. So I'll add a last fallback: if "tty" shows up anywhere, keep everything from that index to the end, and let the existing '_' cut trim any suffix. It has to come after the three specific checks, because "tty" also matches ttySI, ttyS and ttyR, and those must keep their exact lengths.

Edge cases. A token such as ttyImaging0_x still becomes ttyImaging0 through the underscore cut. Real ttyS and ttyR ports behave exactly as before. I'll update the method comment to cover the new case. Tests should pin down ttyImaging0 and ttyImaging0_suffix, and check that ttySI0, ttyS0 and ttyR0 come out unchanged. Other files probably need changes too, mainly the fake driver's configuration.